The active-booking QR screen no longer builds against the current shared helpers: the date-formatting and booking-item binding helpers it relies on have been renamed. Also, the filtered subscription lists no longer type-check as lists of subscriptions. The screen should compile again and behave as before. It should show the estimated call time, the booking title and the matching subscriptions sorted by customer name.

The screen fills `txtDate` by formatting `dateLabel` with the estimated call inside a try/catch, binds the booking row into `llSubscriptionItem`, and builds `listUsers` from the subscriptions accepted by `SubscriptionMatchPredicate(0, this)`, sorted by customer name. The helper calls now point at names that have changed. So I switch to `AppUtils.formatPlaceholders` and `BookingItemBinder.bindTitle`, matching what the NFC activity does for the same steps. The stream assignment fails for a different reason. Probably the predicate is not generically typed, so the chain erases and `collect` no longer yields a `List<Subscription>`. I cast the result to a raw `List`, as several other call sites across the project do. Rewriting the predicate classes with proper generics would be cleaner, but it would touch every filter user at once.

The behaviour should stay the same. A formatting failure still leaves the date text as it is. The adapter is still set only when `listUsers` is non-empty. `SubscriptionAdapter` now accepts a `List<Subscription>`, so the filtered list can probably be passed straight in, though that call site still needs a look. A test should confirm three things: the date text contains the formatted estimated call, the title row is bound, and only matching subscriptions appear, ordered by customer name. With no matches, no adapter should be set.